The live-call card layout's view IDs have been renamed, so the generated binding for videoItem no longer exposes the old cvItem, ivLeadingIcon, tvTitle, tvSubtitle and tvGold fields. This view holder no longer compiles. It needs to use the new binding names so the tap-to-call and long-press reply behaviour on the card keeps working.

Today OtherLiveCallContentViewHolder sets a tap listener on binding.videoItem.cvItem that calls startCall, but only when uiCallState.callingState is CALLING. For messages that are not the user's own (!chatOnlineContent.isMine), it puts a long-press reply listener on the card, leading icon, title, subtitle and gold text. The shared call-item layout now generates cardItem, leadingIcon, titleText, subtitleText and goldText instead. OtherLiveCallViewHolder is being moved to the same names, so this holder is the one left behind and it breaks the build.

I'll only swap the field names. The CALLING guard, the isMine check and the long-press handler body stay as they are, so behaviour doesn't change. I won't add an alias to the layout, because that would keep two naming schemes alive. A test should check that tapping the card starts a call only in the CALLING state, and that long-press works on all five views for messages from others.